On the activation screen, if someone mistypes a digit in one of the six code boxes and corrects it before finishing, the code sent to the server is not what the boxes show, so activation fails. The request should carry exactly the six characters currently displayed, in box order.

Right now `requestActivationCode()` sends `activationCode` as the text watchers built it up. It does not use the six inputs that the validation branch just read. So when a box is typed into, cleared and retyped, the value the watchers accumulated probably no longer matches what is on screen. The user sees the right code, but the wrong one is sent. The fix I'm choosing is to rebuild `activationCode` from `codeInput1` through `codeInput6` inside the `isHostReachable()` branch, right before `GetActivationCodeTask` is created. That way the request uses the boxes' current contents joined in box order. I'd rather do that than try to make every watcher handle deletions correctly.

I also need to fix the comment in the validation `else` branch, because it still says the watchers' value is what gets sent. The existing comment about String immutability still holds: later edits won't change a request that is already running. For a test, I'll type 1, then 9 in box two, clear it, type 2, and fill the rest with 3 to 6. The account form should then appear.